There is no test that a home view configured with an advertising strip but no advertisements survives being resumed and paused. An empty strip may break the resume/pause cycle or drop components. We want this covered so the case cannot regress unnoticed.

The existing tests in HomeConfigViewTest set config values through AppCore's config manager, build a HomeConfigView on a Robolectric activity, and check the resulting components list, for example that a single IndexComponent is built. None of them exercises the lifecycle. An advertising strip probably starts and stops rotation on resume and pause. When the advertisement config is an empty string, the strip has nothing to show, so that path is the likely place for an empty-list or null failure, possibly inside a runnable posted to the main looper.

I am writing one focused test and no production code. It sets show_type_home to "2", home_model to "3,2" (I take "3" to be the strip), platform_data_fetch_type to "1", and advertisement to empty. It then calls onResume and onPause and idles the main looper so any deferred work actually runs. The test pins down two things: the cycle does not throw, and the view still builds two components, so the empty strip is not silently dropped.